The consultation methods on the server API carry names that do not match what they do. The call that submits a consultation and returns its id is named as if it fetched a signed parameter. The call that loads a consultation's messages is named like a visit-detail lookup. Other consultation calls are misnamed the same way. Tests and tasks that read these names cannot tell what is being exercised. The API should name each consultation operation for what it actually does, and every caller, tests included, should use those names.

Today the consult detail test builds a DoctorConsultSubmit and sends it through api().signRequest, which returns the new consultation's id. After sending text, an image or a voice clip, it calls api().getVisitDetail(a.consultId, null) and reads the last message's content, path or file name. Both names come from the server interface, and neither says what the call does. The interface doc for signRequest talks about a ciphertext parameter, but the implementation submits the consult. getVisitDetail returns the consult's message list.

I'm renaming the consultation methods on ServerApi and ServerStubImpl to match their behaviour. submitConsult replaces signRequest and listMessages replaces getVisitDetail. The neighbouring consult calls get the same treatment: listExperts, listComments, submitComment, replyMessage, getConsultRule, getConsultFaqUrls and getConsultDepartment. Parameter names change to match too, for example hospDeptId instead of deptId, and the javadoc is rewritten. I could have left the old names and added aliases, but two names for one call would keep the confusion going, so every caller moves instead. The tasks that wrap these calls, ConvertTask and GetDoctorTask, need their calls and class comments updated. Other activities and tasks probably call these methods as well and still need a pass.

This is a rename, not a behaviour change. The test assertions should pin that down. The submitted consult still yields an id the detail screen uses. The server's last message still matches the text, the "-x.png" path and the voice file name "3". One caution: replyMessage has several String parameters in a row, so a swapped argument would still compile. Each call site needs checking by eye.